Several Robolectric tests repeat the same five steps for a guest who taps a login-gated entry: open the login page, sign in, wait for it to finish, and hand the OK result back to the calling activity. This repetition should be collapsed so each test reads as one step and stays consistent.

Today the AppTest base class has a helper that signs in and waits until the login page finishes. It does not cover the case where another activity launched the login. StartTest and NationalTest each inline the same sequence. They take the LoginActivity intent with started, build the activity with Robolectric.buildActivity(...).setup(), call signIn, and wait on isFinishing. Then they call shadowOf(home).receiveResult with RESULT_OK. That is duplicated bookkeeping. It also means NationalTest imports Robolectric, Activity and LoginActivity only for this, and StartTest imports Robolectric only for this.

I'll add a protected static helper next to the existing one. It takes the caller activity, tel and password, and it returns the real LoginActivity intent to the caller so its onActivityResult path runs. I keep the intent from started and reuse it for receiveResult rather than building a fresh one, so the result matches what the caller launched. Both tests then call it with "13800000001"/"123456", and their now-unused imports go. Each test should still assert what follows the result: ServiceListActivity extras in StartTest, PeopleMarketingActivity in NationalTest.